The test helpers for reading the app's latest toast and for checking whether a screen shows some text are copied across several test classes, and the copies have drifted apart. The tests should share one version of each lookup so they behave the same everywhere.

Route and Messaging each have their own toast() that reads the app's latest toast. It returns the text of the R.id.alert_text view in the app's own layout, or the plain ShadowToast text if that view is missing. The two copies differ. Messaging's version returns null when there is no toast, and it also copes with a toast that has no view. Route's version calls getLatestToast().getView() directly, so it would throw in either case. MyProfilActivityTest has its own shows() for "a TextView with exactly this text", and EditorActivityTest borrows it. Its search() login flow is also reached from other packages.

I'll move these lookups into one shared Screens helper and keep the null-safe toast logic. Route and Messaging then lose their toast() and the now-unused ShadowToast import, and Route also loses its TextView import. shows() callers switch to a Screens.find(...) != null check. search() stays as a thin delegate for existing callers. Callers of the old toast() helpers probably need updating too. Tests should pin down a null result when no toast exists and plain-text fallback when alert_text is absent.